When a similar item card's photo finishes loading, it replaces whatever the card showed before abruptly, which looks jarring as cards fill in. The card photo should fade in over its previous content instead. The video screen's poster should keep appearing as it does today. A null bitmap should not wipe a card's photo.

Right now onImageLoaded either sets the bitmap on the video activity's photo view or, if the card has a photo view, calls setImageBitmap on it directly. That direct swap is the whole cause of the hard pop. I mean to route only the card branch through a shared fade helper in CardUtils, fadeInBitmap, passing the card's context, the bitmap and the photo view. The activity branch stays untouched. A shared helper is better than building the animation inside this callback because other cards probably want the same effect. I also add a bitmap null check to the card branch, since fading into nothing makes no sense.

The fade cross-fades with a TransitionDrawable. When it ends, a TransitionEndRunnable sets the plain bitmap. It does that only if the view still holds that exact transition, so a newer image that arrived in the meantime is not overwritten by a stale one. Tests should cover three things: the card ends up showing the bitmap alone, a later image wins over an earlier fade, and a null bitmap leaves the card's photo unchanged.